Several activities have private helpers whose names do not match what they do. In the picture list viewer, the method called applyTitleGradient binds the back, pager, delete and index views. The one called showUpdateDialog shows no dialog; it only stores the current picture list as the activity result. The same two misleading names turn up in the main screen, group admin, recharge, withdraw and request-receive screens, each meaning something different. The helpers should be renamed after what they actually do, so readers stop expecting gradients or dialogs and can follow the call order. Behaviour must not change.

In PicListShowActivity, initEvent reads the intent extras and then calls applyTitleGradient. That method looks up the back button, pager, delete button and index view and attaches the adapter. showUpdateDialog builds a Bundle with the picMd5List under "pic_md5" and stores it as the result. Four places call it right before finishing: the back button, onBackPressed, deleting the last picture, and tapping the picture. Its own doc comment has to say "Shows no dialog", which shows how misleading the name is. I'll rename the view-binding method to initPicViews and the result method to setPicListResult. The comment in initEvent that says extras must be read before applyTitleGradient must be updated too, or it will point at a method that no longer exists.

I'm only renaming. The bodies and the call order stay the same. The result still has to be stored before finish() and before super.onBackPressed(), and the comments that state this stay as they are. I could have merged "store result, finish, run the exit animation" into one helper, since that sequence repeats. But onBackPressed ends with super.onBackPressed() instead, so a shared helper would cover only some of the call sites, and it would change more than a rename should.

Each other activity gets names that fit its own logic. In MainActivity, the tab-button setup becomes initTabButtons and the bubble-menu setup becomes initAddPopup. In SetGroupAdminActivity they become showGroupAdmins and updateEditModeViews. In Recharge and WithDraw they become showPayTypes and showWalletBalance, keeping each file's call order. In RequestReceiveActivity they become showActionContent and filterRecentContacts. Every call site in each file must be updated, including broadcast handlers and text watchers, or it won't compile. Other files probably use these names too and still need a check. No behaviour test is needed beyond a build and the existing flows. A useful check is that the viewer still returns the current "pic_md5" list with RESULT_OK on every exit path.